Opening the app from a link that points at a dialog, such as the theme colour picker link zglichvanien://doi-mau-theme, has no test coverage. Existing link tests only check which screen starts. We want a test proving that such a link shows the dialog on top of the day screen, so this entry point cannot quietly break.

The existing link tests use the start helper to launch CalendarDay with an Intent and then check the next started activity, for example that a month link goes on to MonthActivity. Nothing checks links that open a dialog instead of a screen. The colour picker link is a good case because CalendarDay probably shows the picker by itself when no theme colour has been chosen. A naive test could pass for that reason even if the link were ignored. So before starting I save a theme colour through SettingsManager.getInstance().setThemeColor, using MaterialColor.BLUES.getPrimaryHex(). Then the only reason for the picker to appear is the link.

The test should pin two things on the started day screen. Its dialog field must be a ColorPickerDialog, and that dialog must be showing. Checking only the type would miss a dialog that is built but never shown. I'm adding a test only, not changing app code. I still need to confirm that CalendarDay's dialog field can be reached from the test package.